Parameter null checks in the serializers, event handlers and callbacks call an unclear helper, `z.c_2.g`. Readers cannot tell what it does, and it hides the standard Kotlin runtime null check. I want these checks to use the well-known Kotlin intrinsic everywhere, with no change in behaviour, so the code is readable and consistent.

In ViewingDirectionSerializer, the decode method `c` checks `decoder` and the encode method `b` checks `encoder` and `value`. Each check calls `z.c_2.g` with the parameter and its name as a string. The serializer then decodes a ViewingDirectionSurrogate, or builds one from pitch, roll and yaw, and that part stays as it is. The helper name tells a reader nothing, though it takes the same arguments as Kotlin's checkNotNullParameter. Each of these calls sits exactly where checkNotNullParameter would go, so it is probably the same check. I'll still confirm that `z.c_2.g` has no extra side effect before I replace it.

I'm importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same name strings. That way any failure message still names "decoder", "encoder" or "value". The same mechanical swap applies to the cast emitters, the WebView visibility handlers, the IMA callbacks and the offline config, each keeping its own name string. A test should pass null to `b` and to `c` and check that the exception still names the right parameter. It should also round-trip a ViewingDirection to make sure pitch, roll and yaw stay in order.